The activities in this app still cast the result of every findViewById call to its concrete view type, for example (LinearLayout), (ImageButton) and (ImageView). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that these view lookups in Test and ClickLearn read cleanly with no redundant casts, and that the screens behave exactly as they do now.

Test.onCreate-style setup looks up layout_main (only when NetworkDetector.detect reports a network), the refresh ImageButton, the question image, the next and previous arrows, four answer views and the result view. Each lookup is wrapped in an explicit cast. ClickLearn does the same for lay_main1, the PullToRefreshView, the GridView and the refresh button. It also casts view.findViewById(R.id.ivAppIcon) in both the grid item click listener and the adapter. All of these casts repeat the type that the variable or field already declares, so the compiler can infer the generic return type. That makes them pure clutter.

I am dropping the casts and keeping each declared type as it is. I am not changing field types to View or renaming anything, because later code calls type-specific methods such as setAdapter on the GridView. Those calls depend on the declared types. The inference only works if the compile SDK is new enough for findViewById to be generic. The project probably already meets that, but I should confirm the compileSdk before relying on it. View.findViewById on the inflated app_item view is generic as well, so the two ivAppIcon lookups can lose their casts the same way.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a mismatched layout type would still fail with a ClassCastException just as before. There is nothing new to unit-test. A build with no new warnings, plus launching both activities with and without a network to exercise the ad-banner branch, is enough to confirm nothing changed.